String lookups in the limits handling depend on a decoding helper that lives in the query package's error-key class. Other parts of the server use yet more unrelated classes for the same job, under different method names. This ties limits code to a package it has no business depending on and makes the helper hard to find or change. All string decoding in this class, and across the server, should go through one shared helper in the core package. The limit values this class reports must not change.

Limits already calls GrpcConfiguration.decodeString for some property names, such as the one in getSegmentCountLimit. The rest goes through ErrorKeys.decodeString, imported from io.obrelia.axondb.query. That covers the segment size property, the copy-ahead check, the key infix in readPropertyOrDefault and hasProperty, and the defaults for segment count and retention. So this one class mixes two helpers for the same job. Across the codebase it is worse: ErrorKeys.decode, ErrorKeys.decrypt, ConfigStrings.decrypt, AxonDBWebsocket.decodeString, PublicRestController.decode and AppendEventMessagesRequest.decodeString all appear. Classes end up importing web or query types only to turn a literal into a string.

I am standardising on GrpcConfiguration.decodeString. Limits already uses it, and it sits in the same io.obrelia.axondb package, so the ErrorKeys import can simply go and no new one is needed. I could instead move everything onto ErrorKeys. But that keeps core code depending on the query package, and the sibling classes are moving to GrpcConfiguration too. Inventing a new utility class would touch every caller for no extra gain.

The risk is behavioural. Each call site must still produce the same property keys and defaults. That means whatever readPropertyOrDefault and hasProperty build with the licence key suffix, the segment count default fed to Integer.parseUnsignedInt, and the retention default fed to Duration.parse. If GrpcConfiguration.decodeString does not yield exactly what ErrorKeys.decodeString did for the same argument, parsing fails or limits silently fall back. I still need to confirm that the two helpers agree on these inputs before swapping them. The other changed files mostly move to GrpcConfiguration.decodeString too, though ClusterConfiguration still calls FileStorageProperties.decrypt, and ErrorKeys may become removable once no caller remains; that needs a project-wide check. A test should load known properties and assert the results of getSegmentSizeLimit, getSegmentCountLimit, getRetentionDuration, hasCopyAheadSetting and hasSegmentSizeSetting. It should also cover the defaults when properties are absent.